Calls on GoogleApiClient in the games client code go through methods named only a and b, and they return a type named i_2. That makes it hard to tell which calls queue work while the client connects and which run on a connected client, and it hides what callers get back. The event-loading and increment paths should use the descriptive enqueue/execute and PendingResult names that callers of the client API expect, with behaviour unchanged.

In this events implementation, both event-loading overloads build a LoadEventsCall or a LoadEventsByIdsCall and pass it to googleApiClient.a, and they return i_2. The increment path calls client.a(name, increment) when client.g() holds. Otherwise it hands an IncrementEventCall to googleApiClient.b. The client's methods are being renamed across the games code: a becomes enqueue, b becomes execute, registering a room listener becomes registerListener, and i_2 becomes PendingResult. So each call site has to switch to the matching name. I keep the a/enqueue and b/execute pairing exactly as it is and do not reclassify any call, because I have no grounds here to change which one each uses. The achievements and leaderboards code, the multiplayer room code, and the others change the same way.

The comment above the increment branch names googleApiClient.b, so it has to say execute, or it will point at a method that no longer exists. The method names a and the g() check on the internal client stay as they are. The arguments also pass through unchanged: forceReload, eventIds, name and increment. A test should check two things. The load overloads should still return a PendingResult that carries the events result. The increment should still go out directly when g() is true and be queued through execute when it is false, with the same name and increment.